The view-binding classes, including the app-exit dialog binding, cast the result of every `ViewBindings.findChildViewById` lookup to the field's view type, even though the lookup already yields that type. These redundant casts clutter every `bind` method and draw redundant-cast warnings, which bury the warnings that matter. The bindings should read cleanly and consistently across the project. Behaviour must stay exactly the same: the same lookups in the same order, the same null handling, and the same first missing id reported when a view is absent.

In the exit-dialog `bind` method, most child lookups are written as an explicit cast, such as `(CardView) ViewBindings.findChildViewById(rootView, R.id.cancelBtn)`. The same pattern applies to `exitBtn`, `nativeFrameAd`, `rating`, `textDummy`, `txt`, `txt21` and `txt211`. The `nativeContent` and `view` lookups are assigned to plain `View` with no cast, and they compile. That tells me `findChildViewById` is generic and infers its return type from the assignment target, so every cast here is redundant noise.

I will drop the casts and leave the declared types alone, so each local keeps its `CardView`, `RatingBar` or `TextView` type. I am not rewriting the nested ifs into the labelled-block style the other bindings use. That would be a larger structural change than this cleanup needs, and it would risk shifting which `id` is current when a lookup fails. The comment says lookups are checked in field order and that only `txt` is named when `txt` and `view` are both missing. That ordering has to survive untouched. `NativeAdLayoutBinding.bind(nativeContent)` also stays exactly where it is, before `nativeFrameAd` is looked up.

Removing the casts does not change what happens at runtime. With generic inference, the compiler still inserts the type check at the assignment. A view of the wrong type under one of these ids will still throw `ClassCastException` at the same point, which the splash binding's comment about `SpinKitView` already relies on. Null results still go through the existing `!= null` checks. The same cleanup applies across the other binding classes, such as the language, splash, GPS-dialog and satellite ones. Any remaining binding that still casts probably needs a look so the style ends up uniform.

A test should inflate the exit-dialog layout and confirm that `bind` returns a binding whose fields hold the expected view types. It should also build a root that is missing `txt` and `view` and check that the failure names `txt`. Finally, it should remove an earlier view such as `rating` and confirm that the failure names `rating` rather than a later id.